In a saved search feed sorted by Newest, the divider between results that are new since the search was last viewed and older ones goes missing when the first page is entirely new and the older results start on a later page. The divider should always mark that boundary, even when it falls between pages.

Today `load` decides whether to insert the divider from the current page alone. It requires the sort to be `PropertySort.NEWEST`, a non-empty page, no divider added yet, and at least one listable on that page for which `isNewRelativeTo(search)` holds. Then it inserts the divider at the first listable that is not new, and it skips insertion if every result on the page is new. If page one is all new, no divider goes in. Page two holds only older results, so the "any new" check fails and the divider never appears.

I'll keep a `hasNewResults` flag on the paging source. It is set as soon as any loaded page contains a new result. The divider check uses this flag in place of the per-page check. On a later all-old page, `indexOfFirst` then returns 0 and the divider lands at the top of that page. If nothing is new anywhere, there is still no divider. `getRefreshKey` already resets `isSectionDividerAdded`, and it must reset the new flag too, so a reload starts clean. Tests should cover three cases. First, a new first page followed by an old second page puts the divider at the head of page two. Second, with no new results there is no divider. Third, a refresh allows the divider again.